On the chat settings screen, a failed request (toggling free answering, blocking or unblocking a user, editing a remark, deleting) probably now shows its error toast twice, because network failures are reported centrally. Each failure should show one error message, as in the other screens that rely on the shared reporting, while the switches and loading state still recover properly.

In ChatSettingPresenter, every request callback's onError does its cleanup and then calls view?.showToast, using error.msg or a local fallback such as "设置失败", "拉黑失败", "取消拉黑失败", "修改备注失败" or "删除失败". The shared request callback now probably displays the error toast itself before onError runs, so these local toasts duplicate it. I am removing the showToast calls from this presenter and doing the same across the other presenters and activities, rather than suppressing the central toast, so error reporting lives in one place. The cleanup stays in each onError: toggleAnswerFreeSwitch and toggleBlockSwitch still revert the switch, and dismissLoading still hides the spinner.

The catch is that the action-specific fallbacks are dropped. When error.msg is empty, the user now sees whatever default the shared callback supplies. Elsewhere, screens with fixed messages such as "获取群成员失败" override a hook on the callback to keep their wording. I still need to decide whether these settings actions need that too, and to check what the default text is. A test should pin down that one failed block or delete request produces exactly one toast, that the server message is shown when present, and that the switch is reverted or the loading dismissed.